The class that Gson fills from the JSON stored under the "welding" preference is called `amarillo`, and ferrari keeps its instance in a field named `k`. Neither name says what the object is: the app's ad and prompt configuration. This makes ferrari's onCreate, its button listener and the exit path hard to follow, and the same is true in meters, comet and the test harness. Rename the type and ferrari's field so the code reads as "configuration". Behaviour must not change, and JSON already saved under "welding" must keep parsing.

Right now ferrari declares a field `amarillo k` and sets it to an empty instance early in onCreate. A few lines later a local `amarillo k` is parsed from the "welding" JSON and shadows that field. The existing comment already says so. Further down, inside the prompt branch, the code reparses the same JSON into the local, which is why that spot writes to `k` with no declaration. The listener path, the other ad path and the inner `ButtonListener` each parse their own copy. The inner class keeps its copy as `info`. Every one of these reads strings such as `fossils31` and `fossils32`, null-defaults them, and passes them to `AdRule`. The prompt condition also uses `latafat` and `homeland`.

The need is only readability. `amarillo` and `k` hide the fact that this is the configuration record behind every ad decision on the screen. I am renaming the class to `AppConfig` and ferrari's field to `config`. For consistency, the locals that currently mirror `k` get the same name, so the shadowing stays exactly where it is now, and the comment describing it is updated to match. I am keeping `info` in `ButtonListener` as it is, because that name already reads well. The shadowing itself, and the way the field is left empty while the local is reassigned, are a separate matter. This pass does not try to settle them, and they still need a look.

I am not changing any field names inside the class. Gson maps JSON keys to field names, not to the class name, so `chubby`, `naresh`, `latafat`, `homeland`, `fossils31`, `fossils32`, `fossils41` and the rest must stay exactly as they are. If they stay, JSON that is already stored in preferences keeps deserializing after an upgrade. Cleaning up those field names would be tempting, but it would break stored data unless I also added serialized-name annotations. That belongs to a separate change.

Because this is a class rename, it touches every file that uses the type. The class file itself needs its declaration renamed. In meters, the `fossils41` parse and its null-default are renamed the same way. `comet.grin` changes type, and its doc comment mentions the old name, so that comment changes too. The test harness's `rules` helper builds the record it stores as "welding", so it has to construct the new type. Anything that refers to the class by name as a string probably needs checking as well, for example shrinker keep rules or other reflection. I also want to search the whole project for any remaining `amarillo`.

There are a few edge cases. Every parse of "welding" still goes through `gson.fromJson` with the new class literal. That means the existing assumption stays: an empty string makes Gson return null, and then the `.fossils31` access would fail. The rename neither improves nor worsens this. I also have to watch the operator-precedence comment on the long prompt condition. Only the identifiers inside that condition change, not its grouping, so the comment's example remains true.

For tests, the harness should store a "welding" record through `rules` with known `fossils31` and `fossils32` values. The test should then confirm that ferrari's open-ad and exit-ad decisions come out the same as before, which pins down that the JSON shape, and therefore `AdRule` input, did not change. A small round-trip check would also help: serialize the record, parse it back, and confirm that the long and string fields survive, with missing strings still coming back null.